When a fragment route path can't be parsed by ARouter, the lookup throws on the background thread instead of reporting a missing page. Callers subscribed to the fragment source should get the same error they get for an unknown route, not a crash.

Right now RouteEmitter.run asks ARouter to build the path and navigate, then casts the result to Fragment. A null result already goes down the "missing page" branch, which calls observer.onError if the emitter isn't disposed. But when ARouter can't parse the path, probably a malformed or empty one, building or navigating throws. That exception escapes run() on whatever thread executes the Runnable, so the observer never hears about it and the app may crash.

The smallest fix is to wrap the build-and-navigate call in runCatching and fold any failure into null. That reuses the existing null handling, so the observer gets the same error and the isDisposed check still applies. I prefer this to a separate catch that calls onError with the raw exception, because callers already handle one "missing page" error shape. The cost is that the original exception is dropped. A test should feed an unparsable path and assert that the observer receives the missing-page error and that nothing is thrown from run().